The slideshow's stop-auto-play routine crashes with a null pointer error if it is called before auto-play has ever started. Every caller has to remember to guard against this. Stopping should be harmless whether or not auto-play was ever started, so callers can call it freely.

Right now `stopAutoPlay` calls `scheduler.shutdown()` directly, and its comment admits that it relies on `startAutoPlay` having run first. Because of that, both `startAutoPlay` and `onDetachedFromWindow` wrap their calls in an `if (scheduler != null)` check. The null handling therefore lives with the callers and not with the method that actually needs it. Any new caller, or any path where the view detaches before auto-play begins, is one forgotten check away from a crash. I'm moving the null check inside `stopAutoPlay` and making the method a no-op when no executor exists. Then the two callers can call it unconditionally.

After shutdown I leave `scheduler` pointing at the old executor instead of nulling it. Calling `shutdown()` again on an already shut-down executor is harmless, so repeated stops are fine. `startAutoPlay` still replaces the field with a fresh executor after stopping the old one. There may be other callers of `stopAutoPlay` elsewhere in the class, and those still need a look. A test should detach the view, or otherwise stop auto-play, before it was ever started, and confirm nothing throws. It should also check that restarting auto-play shuts down the previous executor.